When a menu-list reply reaches the subject center screen before its views are bound, which happens when there is no subject, the handler still tries to refresh the screen and can crash. Such replies should be ignored until the views exist.

Right now the handler in UISubjectCenter acts on any message whose obj is a List. It calls loadUserStatus, then setupMenuList, then updateTitleInfo. Those methods probably touch view fields such as loggedInLayout. The task ties view binding to having a subject, so when there is none those fields are still null and the refresh probably ends in a NullPointerException. Non-List replies are already skipped, so only this path is exposed.

The smallest fix is to add loggedInLayout != null to the existing guard. I use it as the marker that binding has happened. I am not adding null checks inside each helper, which would spread the concern around. I also am not cancelling the request, because the reply can still arrive late. The order of status, then list, then title stays the same. I still need to check that loggedInLayout is assigned in the same place as the other views the helpers use. A test should deliver a List message with no subject and confirm that nothing throws. A second test should confirm that a bound screen still rebuilds the menu and the title.